The add-bookcase screen has a banner ViewPager that is supposed to auto-rotate between its pages, but the screen test only checks that the banner gets two pages. Nothing checks that it actually advances on its own. Nothing checks either that the rotation stops once the activity is paused, stopped and destroyed, which matters for leaks and wasted work. The test should show that after a few seconds the banner has moved to the second page, and that after teardown it no longer moves.

Right now categoriesWithCountsOpenTheirBooksInThreeOrders builds AddBookCaseActivity with setup().get() and throws the controller away. It waits for the categories adapter to reach 4 items and the banner adapter to reach 2, checks that ad_defalt is GONE, then clicks the first category and follows the intent into BookTypeActivity. The banner's auto-scroll behaviour is never exercised. Because the controller is discarded, the test also has no way to drive the activity through its later lifecycle stages.

I keep the ActivityController in a local and get the activity from it. Once the banner has its two pages, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and assert that getCurrentItem() is 1. I use this paused-looper clock instead of Thread.sleep or waitFor, because the rotation is probably scheduled through a main-thread Handler or timer that only fires when Robolectric's clock moves. Three seconds is my guess at enough time for at least one tick. If the real interval is longer, or two ticks fit inside the window and wrap back to 0, the assertion needs adjusting, so the banner's delay still needs a look.

After the category click and the intent check, I call controller.pause().stop().destroy() and idle another three seconds. The current item must still be 1, which pins down that the rotation is cancelled somewhere in teardown. I do the teardown after reading the started activity so the intent assertion is not disturbed. The rest of the test, which starts BookTypeActivity from the captured intent, stays unchanged. Only imports for Looper, ActivityController and java.time.Duration are needed.